The POST request class is written against opaque type and method names (`long_.import_`, `assert_`, `do__8`, `if__3`, and so on). A reader cannot tell what the request builder does, and it does not match the readable HTTP and Rx types used elsewhere in the networking layer. It should read in plain terms, and the requests it builds must behave exactly as they do now.

Today `PostRequest.generateRequest` takes an `assert_` body and returns an `import_`. It gets a builder of type `import_.do_` from `HttpUtils.appendHeaders(this.headers)`, calls `do__8` with the body, `if__3` with `this.url` and `do__10` with `this.tag`, and then builds with `do__12`. Before that, a try/catch around the content-length step swallows any `IOException`. The sibling GET and PUT classes use the same builder calls for url, tag and build, so these are plainly okhttp's `Request` and `RequestBody`, and `do__8` here is the POST setter. In PUT the body setter is `if__6`, which becomes `put`, so `do__8` becomes `post`.

I will switch the imports to `okhttp3.Request` and `okhttp3.RequestBody` and rename each call to its real okhttp name. The behaviour stays the same: the url is used as stored, with no params appended, and a failure in `contentLength` still just adds no header. The signatures must match whatever `BaseBodyRequest` and `HttpUtils.appendHeaders` declare, and those already use the okhttp types, as the PUT and GET classes show. A test should check that the built request has method POST, the stored url, the given tag and the given body.